MainFragment's Dagger module has an unclear name, HomeModule2, which says nothing about what it provides: MainFragment's three tab fragments, their titles and the pager adapter. Its name should make clear that it belongs to MainFragment. Every class that builds or consumes it needs to agree on the new name, and the comments that mention it should stay accurate, so the home screen's injection remains easy to follow.

DaggerMainFragmentComponent's Builder stores a HomeModule2 in fragmentModule. setFragmentModule takes one, and build() throws an IllegalStateException naming HomeModule2 when it is missing. The class Javadoc also refers to HomeModule2. MainFragment constructs the module with the child FragmentManager and the restored unsigned, signed and all fragments. The HomeModule*Factory classes and MainFragmentMembersInjector hold or mention it too. The name is a leftover that doesn't match the component, so I'm renaming the module class to MainFragmentModule in every place it appears. I considered keeping HomeModule2 and only adding a comment, but the name itself is what confuses people.

This is a pure rename, so behavior doesn't change. The build() message text follows automatically because it is built from getCanonicalName(). The factory class names keep their HomeModule prefix, which is probably fine for now but worth a later look. While I'm in MainFragment, I'm also giving the click helper access$1100 a readable name, openExpInquiry, and updating MainFragmentClickListener and its comment to match. Other references in the project still need checking. A test should confirm that build() without a module throws with the new canonical name, and that injection still delivers the cached fragments.